The alarm settings row handlers, including the switch click handler, still reach the reminder store by its old name and read the today-quote alarm with an explicit get. All alarm settings handlers should use one common name and read style for the stored alarm, with no change in behaviour.

Today the switch click listener records the tap time in the view tag first, so a second tap within the debounce interval is ignored. It then reads the stored alarm via `ReminderSettings.todayQuoteAlarm.get()`, flips the value the row shows rather than the stored flag, and saves a copy. The only problem is naming and consistency. The other alarm listeners and the guide fragment are moving to the same access style, so this file should match. I am using a type alias rather than renaming `ReminderSettings`, because a rename would touch every user of the store. With an alias, code that still needs the original name keeps working.

The import and the read expression are the only edits in this file. The debounce and flip logic stay as they are. Calling `todayQuoteAlarm()` has to return the same stored value `get()` did; that probably relies on an invoke operator on the preference, which still needs a look. A test should pin down two things. A tap saves a copy whose `enabled` is the flipped row value, with all other fields kept. A quick second tap is still ignored.